Across the app, activities and adapters open the shared "PREF" preferences with a bare literal 0 for the mode. The intent is unclear to readers and lint. The access mode should be stated explicitly and consistently everywhere, with no change in behaviour.

In InvoiceStatus, onCreate opens the "PREF" store with getSharedPreferences("PREF", 0) twice. It does this once up front to read supcode, supname and type. It does it again inside the branch where type equalsIgnoreCase "E", to read pcode and pname. The literal 0 has the same value as Context.MODE_PRIVATE, so there is no functional bug. It is a magic number, though, and it hides that the store is meant to be private to the app. The same pattern repeats across many classes, including FairDetail, MainPayment, POMain and SupplierAdapter.

I'm replacing the literal with MODE_PRIVATE. Inside an Activity it resolves as an inherited constant. In non-activity classes like SupplierAdapter, which calls actt.getSharedPreferences, it has to be qualified as Context.MODE_PRIVATE, and that probably needs a Context import checked. I'm not adding a shared helper, because the goal is clarity without restructuring. Because the value is identical, existing saved preferences stay readable. The key test is simply that the stored values still read back the same as before.